Several Compose screen files, including the relation-invite screens, spell out fully qualified names inline for common framework types such as Alignment, CompositionLocalMap, ViewModelStoreOwner and AnnotatedString. This makes declarations long and hard to scan. It also leaks into prose: doc comments, and the error reported when no ViewModelStoreOwner is available, read "androidx.lifecycle.ViewModelStoreOwner" instead of the plain type name. I want these references written with simple names across the affected screens, in the code, in comments and in that message. Behaviour should not change, apart from the message wording becoming "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

Right now the relation-invite screens declare locals with long qualified types. In the progress indicator, the alignment companion is an androidx.compose.ui.Alignment.Companion, the centre-start value is an androidx.compose.ui.Alignment, and the composition local map is an androidx.compose.runtime.CompositionLocalMap. The two route functions that resolve a default RelationInviteViewModel hold their owner as an androidx.lifecycle.ViewModelStoreOwner. highlightChars returns and builds androidx.compose.ui.text.AnnotatedString values. None of this affects behaviour. It only adds noise, and the same pattern repeats in the other screen files that change alongside this one.

The cause is plain inconsistency. Some framework types are referred to by simple name and others are spelled out in full, with no apparent reason for the difference. The qualified ViewModelStoreOwner name has also spread into the doc comment on the default-resolving entry point and into the string passed to AudioOutputEvent.error. That string appears in both route functions, so anyone who sees the error gets the package path in the middle of a sentence.

My plan is to use the simple names Alignment, Alignment.Companion, CompositionLocalMap, ViewModelStoreOwner and AnnotatedString, including AnnotatedString.Builder, and to reword the comment and both error strings to match. I could go further and shorten every qualified reference in the file, such as androidx.compose.ui.Modifier, Modifier.Companion and RectangleShapeKt. I am leaving those alone for now. A simple Modifier may collide with another type of that name used in these files, and I would rather not risk an ambiguous import in a purely cosmetic pass. I still need to check whether that collision really exists before doing anything broader.

The main things to watch are name clashes and imports. Every simple name I introduce has to resolve to the same class it resolved to before. So the file needs imports for the Compose Alignment, the runtime CompositionLocalMap, the lifecycle ViewModelStoreOwner and the Compose text AnnotatedString, and nothing else in the file may already claim those simple names. If some other class in the project is also called Alignment or AnnotatedString, an existing import could silently point elsewhere. I need to check the import block rather than assume it is correct.

highlightChars is public, so its return type must stay the same class for its callers. If it stays the same class, its signature stays the same too. Its early return for empty text or a blank keyword and its per-character loop should stay untouched.

The sibling screens (about info, activity center, settings and others) get the same treatment for Alignment, CompositionLocalMap, RecomposeScope, ContentScale and FontWeight, so each of those files needs matching imports too.

For verification, the first check is that the whole module compiles with no ambiguous or missing imports. Beyond that, a test should confirm that highlightChars still returns an AnnotatedString with the same text and spans. For example, "banana" with keyword " an " should highlight every a and n and leave the b plain, and empty text or a whitespace-only keyword should give an unstyled result. Any test that asserts on the missing-owner error text needs updating to expect "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".